The Parcelable creators for the request classes explicitly cast every value from readParcelable to IntentSender, Intent or Bundle. Those casts are redundant, clutter the code and probably draw lint or IDE warnings. The creators should read cleanly without them and behave exactly as they do now.

In RequestIntentSender's createFromParcel, the constructor arguments are built from readParcelable calls, each with a class loader and each with a manual cast: IntentSender, Intent, then three readInt values, then Bundle. The generic readParcelable already infers its return type from the target parameter, so the casts add nothing. I plan to drop them and leave the argument order and class loaders alone. The read order has to keep matching what writeToParcel writes, so this stays a purely syntactic cleanup. Null values pass through unchanged, because an uncast null reaches the constructor the same way.

The private Parcel constructor in RequestActivityForResult has the same pattern for its Intent and Bundle, so I'm cleaning it up too, and probably other Request implementations as well. I'd still look for any place where the constructor is overloaded, because that could leave the inferred type ambiguous. A round-trip parcel test covering null options would confirm that behavior is unchanged.